The SWA dashboard card layout still imports AlarmApplication from com.lorvirio.alarmmobile.api. The rest of the codebase is moving to the class in com.lorvirio.alarmmobile.android.webservice.listener. This file should reference that same type so it keeps compiling and stays consistent with its callers and base class.

CardSWALayout takes an AlarmApplication in its constructor and passes it straight to the AlarmMvpCardLayout superclass. Today it resolves that type from com.lorvirio.alarmmobile.api. Many other files are switching their AlarmApplication import to com.lorvirio.alarmmobile.android.webservice.listener, among them delegates, clients and listeners that previously used either the api or the android package. If AlarmMvpCardLayout and the code that builds this card now expect the listener-package type, leaving this import alone would probably cause a type mismatch. So the right move is to point the import at the same package, not to add a type alias or an adapter.

The class body and signatures stay as they are, and only the import line moves. I still need to confirm that AlarmMvpCardLayout's constructor parameter uses the new package and that nothing in this file depends on api-specific members. A compile of this module, plus one that constructs the card, should show that the types line up.